The theme detail screen listens for pack-theme download broadcasts by spelling out the action strings and checking raw status numbers (1 for done, 3 for failed) inline. If the download service ever changes an action name or a status code, this screen silently stops reacting to downloads. The screen should follow whatever the download service actually broadcasts, so that its progress updates, its post-download handling and its failure tip keep working without anyone having to hand-copy values between files. The behaviour users see today should stay the same.

Right now ThemeContentActivity registers its download receiver in onCreate with two literal action strings, "com.kikatech.action.PACK_THEME_DOWNLOAD_STATUS_CHANGED" and "...PROGRESS_CHANGED". In onReceive it compares the incoming action against those same literals. For a status broadcast it reads an int "status" and treats 1 as finished, which calls PrefsHelper's onThemeDownloaded and posts ClipboardEvent(46). It treats 3, together with show_tip, as a failure that should show the download tip. Both the sender and this receiver depend on those strings and numbers, but only the receiver holds copies of them, so the two can drift apart without any warning.

PackThemeDownloadService is the service that sends these broadcasts. I plan to reference its ACTION_STATUS, ACTION_PROGRESS, STATUS_DONE and STATUS_FAILED directly. That means importing it from com.bralerix.service. Before I rely on them, I still need to check that they exist there, that they are public, and that their values are exactly the current literals and 1 and 3. If they match, nothing changes at runtime. If they don't, that mismatch is a separate bug to look at rather than something to fold into this change. I could write local constants in the activity instead, but that keeps two sources of truth, which is the problem I'm trying to remove.

The extra keys "url", "progress", "status" and "show_tip" stay as literals here. They could get the same treatment later if the service exposes them, but I'm leaving them alone for now. The -1 defaults remain as they are. A missing status still matches neither branch, and updateDownloadState still runs afterwards. The url check against viewModel.downloadUrl is unchanged, and so is the guard that reuses an existing downloadReceiver. Other receivers elsewhere in the project probably hard-code the same strings and are worth searching for.

A test should send a broadcast using the service's constants with the matching url. It should then assert three things: the progress LiveData updates, a STATUS_DONE status posts the type-46 event, and a STATUS_FAILED status with show_tip set flips showDownloadTip to true. It should also confirm that a broadcast for a different url is ignored.